In the chat screen, the pin bar's info button does nothing: tapping it should open the pin's details, where a user can unpin the message or jump to it in the conversation. Two nearby actions also misbehave. Copying a message loses its formatting and metadata, because the meta is looked up under a key the message map does not use. Adding a reaction writes it straight to the reaction table instead of through the normal reaction-sync path, so it can come out of step with synced reactions. All three should work the same way the rest of the app does.

Today showPinBar hands PinnedMessageView a `navigate` lambda that is empty. The bar shows the top pin, and a tap moves to the next one by bumping chatViewModel.pinAtTopPosition, but the info button leads nowhere. The fragment has no way to show a pin's details. It also does not implement PinCallBack, which other pin screens probably use to show details, unpin and scroll.

I'll make the fragment implement PinCallBack and wire `navigate` to showPinnedMsgInfo, using chatViewModel.primaryPinnedMessage. That is the pin the bar is currently showing, so it is the one to open. showPinnedMsgInfo opens PinnedMessageInfoDialog with the pin, the view model's pinMessageInfo and a permission flag. For now I pass true from the bar, which still needs a check against how permissions are worked out elsewhere. The dialog's Unpin goes through chatViewModel.unPinMessage with a PinResultCallback. On failure it posts a connection-failed toast on the UI thread, because the callback may fire off the main thread. Its View message calls scrollToPinnedMessage.

openPinnedMessage is part of the interface, but no screen here lists a chat's pins, so I leave it empty and say so in its comment. I don't want to invent a list screen.

scrollToPinnedMessage searches the adapter items for a matching "MSGUID" and scrolls the recycler view to that position. If the adapter is null or the message isn't loaded, it returns quietly. I'm not adding paging to fetch older messages here, because that is a larger change. The edge case is a pin whose message sits beyond the loaded window: View message then does nothing, and that is acceptable for now.

Copy passes messagemap["meta_obj"] to KeyBoardUtil.copyMessage. The maps this fragment loads probably carry the raw meta as a string under "META" instead. I'll parse that string with HttpDataWraper.getObject and cast it to Hashtable. The safe casts keep a missing or non-string META as null, which copyMessage already accepts.

For reactions, the completion handler calls MessageReactionQueries.insertMessageReactions directly with a -2 marker. I'd rather build the shape SyncMessagesUtil.addReactions expects: code maps to zuid, which maps to "time:zuid:name". Then the local write goes through the same path as synced reactions. That means swapping the now-unused MessageReactionQueries import for SyncMessagesUtil and importing PinnedMessage, PinnedMessageInfoDialog and PinCallBack. Whether addReactions treats a single-user map as an add rather than a replacement of the emoji's reactors still needs a look.

Tests should pin down these behaviours:
- Tapping the bar's info button opens the dialog for the pin at the top.
- Unpin calls unPinMessage with that pin's chatId and msgUid, and a failure shows the toast.
- View message scrolls to the matching position, and does nothing when the message isn't loaded.
- Copy receives the parsed META table.
- An added reaction appears after loadMessages, in the stored format addReactions produces.